The prospect tests only check the plain add/edit form. When a device has the ADD_EDIT_PROSPECT template configured, tapping a prospect should open the template-driven form with that prospect's name filled in. Nothing checks this today, so a regression there would slip through.

The existing test builds a visit from the prospect seed data, opens the prospect list from the customer selection menu, taps the first row and checks that ProspectAddEdit shows "Far Farm Shop" in etNameTxtData. The template path is never exercised. When the ADD_EDIT_PROSPECT template is present, the list probably routes to ProspectAddEditV1 instead, and that form builds its fields dynamically. It has no fixed view id I can look up, so I read the first entry of formFields and cast its view to EditText.

I reuse the same helpers (Visit.customers, clickMenu with 4, clickRow, Device.next) and layer a second seed file, visit-prospectv1.sql, on top of visit-prospect.sql. That file presumably adds the template and makes "Market Deli" the first prospect. I still need to check that it exists and orders the data that way. The test should pin down two things: tapping a prospect lands on ProspectAddEditV1, and the first field holds the tapped prospect's name. It should not assume anything about the field's id.